In message search, when loading the second page of results fails, the already displayed first-page results get wiped and the list looks empty. The results that were found should stay on screen after such a failure.

The observer on the results LiveData updates the empty holder, then decides between replacing and appending. Whenever mViewModel.mPageIndex is 0 it calls mAdapter.setData, otherwise addData. The comment says page 0 replaces and later pages append. The trouble is the failure path of the second page. The view model probably rolls mPageIndex back to 0 and posts an empty list. The observer then sees page index 0 and replaces the adapter contents with nothing, even though results were counted.

I could change the view model so it doesn't roll back the index or doesn't post on failure. But the comment already says mPageIndex must be current before the data arrives, so I would rather tell the two cases apart here. A genuine page-0 result is either non-empty or a real zero-result search (mTotalCount == 0). An empty list at index 0 with a nonzero mTotalCount is the failed-page case, so it goes to addData. Appending an empty list adds nothing, so the current results stay.

I still need to check that mTotalCount is reset to 0 before a new keyword search. Otherwise a search with no results could keep stale rows. A test should cover three cases: a second-page failure keeps the first page, a new search that returns nothing clears the list, and a normal first page replaces the old results.